Several gameplay faults need fixing in the game screen. If the host repaints during a new round's intro, the sand-coloured wipe reloads the level again and again, so the targets keep speeding up and the intro never ends. Holding fire with sound on fires more than once. Losing the last life twice in one frame leaves lives below zero, and the game never ends. A shot crashes when sound failed to initialise. The resource streams for level and mask data are never closed. Each case should behave as a player would expect.

In the intro branch of paint, once the title screen is done, the else branch draws the wipe rectangle at transitionX and adds 4 each paint. When it passes screenWidth it sets transitionX to 0x3e8 and calls loadLevel(round). Nothing stops that branch from running on the next paint. transitionX is still past the screen width, so after the next step it still compares as finished and loadLevel runs again. newRound is still true there, so every reload speeds the targets up and restarts the intro timer. With enough host repaints the intro never runs out. I will guard the branch with transitionX < screenWidth so the wipe finishes once. Before that single reload I will clear newRound, as the hit-wipe path already does, so the reload keeps the targets' speed and lets the intro timer run on. I prefer this to dropping the reload entirely, because the reload is still wanted once and the hit wipe already works this way. The comment must say so too, since it now describes the bug as if it were intended.

The fire path in updateCursor clears canFire on FIRE, and canFire comes back when cooldown is zero. Nothing ever sets cooldown on a shot, though. With sound on, a held key can fire again on the very next frame, while the comment claims one shot per press. Setting cooldown to 0xa when firing gives ten frames of lockout. With sound off, the key release still frees canFire. I will rewrite the comment to say this.

The game-over check is lives==0. If a citizen's timer and an outlaw's countdown both take a life in one frame while one life remains, lives jumps past zero. The check then never fires. Testing lives<=0 covers that. I am not changing how lives are taken, only making the end condition robust to it.

In fire, the existing comment admits sound is null when initSound fails, yet the condition still calls sound.getState(). That crashes any shot with sound on. A null test before getState fixes it, and in that case no sound plays. In the two stream readers, the DataInputStream is nulled but never closed. I will call in.close() after the read loop. Both sit inside try blocks that catch Exception, so a failure in close is only printed.

Other parts of the project are being fixed alongside this. The MIDlet returns to a paused game on resume, the record store is closed on failure, and the help menu no longer selects in an empty list. None of them needs anything extra from this file. The game-rules tests now turn sound off in setup and press the key code for Canvas.FIRE rather than KEY_NUM5, so shoot() should still reach FIRE here.

Tests should pin down four things. First, after a new round, about seventy bare paint calls followed by frames must let introTimer reach zero with targetSpeed unchanged. Second, with one life left, a citizen timeout plus an outlaw countdown in the same frame must end in gameOver. Third, holding fire with sound on must print exactly one "Sound:" line. Fourth, after the cooldown, a shot with sound set to null must neither throw nor print a second line.